Any player can run `bclib money set` and `bclib money give` today, so anyone can change their own balance at will. Only operators (permission level 2) should be able to use these money subcommands. Everyone else should be refused, and their balance should stay unchanged.

The `bclib` command tree in ModCommands registers a `money` literal with `set` and `give` subcommands. These call `executeMoneySet` and `executeMoneyGive`, and nothing gates them. I could check permission inside each executor, but a `requires(source -> source.hasPermission(2))` on the `money` literal covers both subcommands at once. It also hides them from command suggestions for players who lack the level, which is how Brigadier normally handles this. The sibling info literals such as `moneyFormula` stay open to everyone.

The JobsTest money test should pin this down. After the operator gives 2.5 and the balance reaches 12.5, I drop the test's permission with `op 0`. Then `bclib money give 5` should throw `CommandSyntaxException`, because a node that fails `requires` does not parse. The server-side balance must stay at 12.5. I probably need to confirm that the test harness applies `op 0` to the source that `server.command` uses.